The pay screens for goods orders and for store service orders have no way to talk to the server. There are presenters for both flows. The goods flow needs to load the pay methods and the amount still owed, check whether an order has been paid, submit a payment and send a payment verification code. It must also be able to keep only the goods that can still be bought. The service flow needs to load its order pay info, submit a payment, send a code and check the result. Until these calls exist, customers cannot pay.

The API client already holds one thin method per server action, such as submitOrderConfirmReceipt. Each one passes the action name, the callback and name-value pairs to post, which leaves out any pair whose value is null. The new presenters, PayPresenter and ServicePayPresenter, call ApiClient.getInstance() with methods that do not exist yet: getPayMethods, getWaitPayInfo, checkOrderStatus, submitPay, sendPayVerifyCode, submitAvailableItems, getServiceOrderPayInfo, submitServicePay, sendServicePayVerifyCode and checkServicePayResult. Without them the pay flow cannot build or run.

I follow the existing pattern and add one method per action that forwards its arguments as named pairs to post. I do not add a typed request layer, which the file does not use. Because post drops null values, callers can pass null for a verifyCode or payPassword that a given pay type does not need, and that field simply stays off the request. The presenters pass customerId as a String through String.valueOf, so the client keeps String ids like its neighbours. type and payType are ints and go to post the same way as the strings. I document payType on submitPay: 4 is balance, 21 is cash on delivery, and any other value is a third-party method, which also draws on the balance for 5, 6, 8, 10 and 20. The parameter order of submitServicePay (payPassword before verifyCode) must match the presenter's call exactly, because both are Strings and a swap would compile silently.

A test should check that each method posts the right action name with the right keys, that null optional fields are left out, and that submitPay sends tradeId, type and payType under those names. I still need to confirm the server action names before shipping.